The matching activity screen, which lists matched users and pending requests, has no way in from the app: nothing the user can tap leads to it. The journey test only reaches it by grabbing the navigation controller and navigating by route. Users who have gone through every suggestion in matchmaking should be able to check their recent activity from the "all caught up" state. The journey test should then reach the screen the way a user would, so it covers the real path and not a shortcut.

Today the test for job 5 opens home, seeds the fake server with a match (me and Grace), interests from Alan and Ada, and waits for "Networks". Then it pulls the remembered NavHostController and navigates to "matching_activity_screen" directly, because the build has no entry point. In the UI, MatchmakingCards shows a "caught up" column with a refresh button once no cards are left and nothing is refreshing. That column is the natural spot for a link to recent activity. The app side passes a callback into MatchmakingCards that navigates to the same route, and adds a TextButton under the refresh button.

In the test I want to start from matchmaking. The helper matchmaking() already opens the Recommendations tab and closes the tutorial. The server data has to be in place before the tab loads its suggestions, so I add an optional `prepared` lambda that runs after home() and before the tab is clicked. Existing callers keep the empty default. To reach the caught-up state, the signed-in user must have no one left to suggest. Alan and Ada would otherwise appear as suggestions, so I mark both as skipped for me in the fake network. Grace is already matched, and I expect matched users to be filtered out, but that still needs a look if the test shows her card. `fromAlan` is assigned inside the lambda, so it becomes a `var` defaulting to 0.

Then the test clicks "Check recent activity" and goes on as before: Grace shows, Alan does not until Pending is chosen, and accept and ignore behave as they did. The NavHostController import is no longer needed.